The sign-in form's validation uses a flag named `validationError` that actually means the opposite: it is true when everything is valid. This inverted name makes the login check misleading to read and easy to break. Rename it so the name matches its meaning, with no behavior change.

In the sign-in validation, a local boolean starts as true. Each failing check sets it to false: an empty username, an invalid email, or an empty password. The password field only takes focus if the flag is still true. At the end, the login task runs only when the flag is true and the network is connected. The comment above it already says true means every check passed. The name `validationError` says the reverse, so a reader will easily invert the final `if` or the focus guard when editing it.

I'll rename it to `isValidData` everywhere it appears. I'm not flipping its polarity, because that would mean negating every assignment and condition for no benefit. Keeping the same values means the focus order and the submit path stay exactly as they are. A test should still confirm that the first failing field keeps focus and that `LoginTask` is only started when both fields pass. Nothing outside this method should reference the local.